Saving a currency has three problems. If there is no user session, the approval branches throw a null-pointer error. When a non-approver with display rights submits, the approval user id is set to itself, so nothing changes and the record never names who should approve it. When the later save operation fails, the result object reports no error, and callers treat the failure as a success. I want saves to tolerate a missing session, route approvals to the session user's designated approver, and report failures as errors.

In the save path, the approval logic checks `userSessionBean.getUserType()` in each branch of the if/else-if chain. Only the earlier assignment of `setLastUpdatedBy` is guarded. I take it to sit inside a null check on `userSessionBean`, since it is a nested statement, but I should confirm that. If the session bean is null, the first condition dereferences it and throws. The fix is to add `userSessionBean != null &&` to the front of all three branch conditions. That way, a missing session skips approval handling entirely and does not crash. I'm choosing this over one enclosing null check so the chain's existing structure stays as it is. With no session, no approval date, approver or status is set, and the mapping code below still runs.

The third branch covers a non-approver whose display rights have "true" after the `#`. It currently calls `currencyBean.setApprovalUserId(currencyBean.getApprovalUserId())`, which does nothing. The intent is clearly to attach the approver linked to the logged-in user, so it should use `userSessionBean.getApprovalId()`. I still need to confirm that the session bean exposes that getter and that it returns the right type.

In the later method's catch block, `result.setIserror(false)` is wrong. The block goes on to set error code TSCURR1003 and a localized message, so the flag has to be true. Otherwise callers see success with an error code attached.

Tests should cover four cases. A save with a null session must not throw. A non-approver with the display-rights flag must end up with the approval user id taken from the session's approval id. A user of type 2 must still get an approval date and a status. Finally, forcing an exception in the failing method must give `iserror` true with code TSCURR1003.